The gallery picker screen is hard to maintain and partly broken. Its calls into RecyclerView, ViewPager, data binding, Glide and the panel animation helpers go through opaque short names, and the drag-to-reorder setup is a long hand-written block that treats the `R` class as a list. The tab pager never creates its photo, video and all pages, so refreshes sent to those pages do nothing. The screen should use the ordinary public APIs and clear helper names. The three tabs should fill with media, selected items should reorder by drag, and the bottom bar and menu panel should animate as before.

Right now GalleryActivity talks to its collaborators through names that say nothing. Adapter refreshes go through `a_4.b()`, `a_4.d(...)`, `a_4.e(...)` and `a_4.f(...)`. Scrolling is `k0`, and touch listeners are pushed straight into a field `E`. The page listener is `viewPager.b(...)`, the fragment manager comes from `t()`, and the binding is inflated with `d.a(...)`. Panel animations are `b.f.b.b.a.T/R/S/U/j`. I can't tell what any of these mean from this file. The surrounding code does make most of them readable, though. The call after an item is added to `fontPaths` is an insert notify plus a scroll to the new slot. The one after a removal is a remove notify followed by a change notify over the rest.

The clearest defect is TabPagerAdapter. It extends an unclear `j0` and overrides `c()` and `d(int)`, which are really the page count and page title. It has no page factory, so nothing ever fills `fragments`. That makes `onItemClick`'s refresh of `fragments[0]` and the loop in `notifyFragments` no-ops. I'll make it a FragmentPagerAdapter with `getCount`, `getPageTitle` and a `getItem`. `getItem` builds `GalleryFragment.newInstance(...)` with the tab position as the media type (0 photo, 1 video, 2 all). It stores the fragment in its slot and sets `scrollCallback` to the adapter. GalleryFragment is moving to androidx `Fragment` with `setArguments` in the same effort, so the types line up.

Next is the drag-to-reorder setup. The current block copies ItemTouchHelper's attach logic by hand. It touches internal fields, calls `f0` and `g`, reads swipe-velocity dimensions, and builds the gesture detector itself. It also refers to `com.talmelor.vdmaker.R` as if it were a list of attach listeners, which can't be right. I could try to repair that block field by field, but that would keep depending on library internals. Using an androidx `ItemTouchHelper` built from the same `RecyclerAdapterWrapper` and calling `attachToRecyclerView` does all of that. Once it is gone, the Resources, ViewConfiguration and VelocityTracker uses in this method go away too.

The animation calls need a shared helper. A new `ViewUtils` class will give them names: `showPanel`, `slideOut`, `showMenu`, `hideMenu` and `initPanel`. I have to match who owns visibility, because the helpers differ. `showPanel` sets VISIBLE itself. `slideOut` and `showMenu` only play the animation, so the callers keep setting INVISIBLE or VISIBLE, and they already do. `hideMenu` sets GONE, which fits the back-press path and the menu toggle. On release, the hand-rolled Glide cache clearing becomes `Glide.get(...).clearMemory()`. That call probably expects the main thread, and `onReleaseResources` is worth a check on that.

A few names change together with other files. The binding type becomes `GalleryBinding`, inflated through `DataBindingUtil.setContentView`. The notch helper becomes `DisplayCutoutChecker`, with `notchScreen` now `hasCutout`. `getSupportFragmentManager` replaces `t()`, and `addOnPageChangeListener` and `addOnItemTouchListener` replace the raw calls. I'll keep every notify's arguments exactly as they are now. I also won't touch the notch probing order or the "animate only when the selection goes from empty to one" rule. The other adapters, such as MusicAdapter, are moving to the public RecyclerView names too. I still need to check that GalleryAdapter and SelectedAdapter expose the standard notify methods and an `items` list.

A test should check that the pager reports three pages with the photo, video and all titles, and an empty title for any other position. It should also check that `getItem` fills `fragments[position]` and sets its `scrollCallback`. After an item is added, the selected list should gain a row and scroll to it. The next button and bottom bar should become visible on the first selection and hide again when the selection empties. Long-press dragging in the selected strip should reorder items through `GalleryListSwapper`. Tapping a tile after the tabs load should refresh the first page's grid.